The included user-name row is held as UserNameWithPrIconBinding in several parent bindings, including the today item in TodayItemBinding5. The row should instead be typed as the shared boolean-and-string binding that the rest of the code now uses. Then every parent agrees on one type, and the cast of the included slot matches what the include produces.

Today TodayItemBinding5 keeps a nullable field, userNameBinding, typed as UserNameWithPrIconBinding. The constructor fills it by casting bindings[8] to that type and then calls setContainedBinding on it, so the child's bindings run from this parent. If the included layout now inflates to BooleanStringBinding, that cast would fail, or at least no longer match what the other parents expect. So I change both the field declaration and the cast to BooleanStringBinding. I keep the @Nullable annotation, the slot index 8, and the setContainedBinding call exactly as they are.

The same retyping is needed in PressListItemBinding2, UserCardBinding and UserNameCardBinding. In UserNameCardBinding that includes the onFieldChange cast and the onUserNameChanged parameter. Any other place in this class that touches userNameBinding, such as executeBindings or invalidation, probably needs a check that it only uses members BooleanStringBinding also has. A test should inflate the today item and confirm that slot 8 casts cleanly and its bindings still execute.